In ChatroomAdapter, the patient's age label is built in a StringBuilder named diseaseHistoryBuilder. Nothing about it relates to disease history, so anyone reading or maintaining the binding is misled. The variable should be named for what it holds, the patient's age, and the label's text should stay exactly as it is now.

When the adapter binds a chatroom item, it builds the age text for tvPatientAge. It appends the years with "yr ", the months with "month " and the days with "day", and each part is added only when its value is greater than zero. The builder is called diseaseHistoryBuilder, probably because the line was copied from somewhere else. The name suggests the view shows medical history, which is wrong. This is a rename only. I am not reworking the formatting, for example trimming the trailing space or adding plural forms, because that would change what users see and does not belong in a tidy-up.

Calling it ageBuilder fits the comment above it and the view it feeds. The variable is local to the bind method, so nothing outside the method depends on the name. The same kind of naming cleanup happens in the other adapters, such as the renamed holders and fields in TakeProblemAdapter and AppointmentAdapter. If a test exists, it should check that the output does not change: an age of 0 years, 3 months and 0 days still reads "3month ", and all zeros still give an empty label.